Several classes use lambda expressions, and at least one uses a pattern-matching `instanceof`. The toolchain we need to build with probably does not accept these. The sources should compile there and behave exactly as they do now. Posting a feed message must still run in the background and report back through the handler.

Right now the feed message sender builds its fields and starts a `Thread` from a lambda. On that thread it calls `post(fields)`. Then, through `handler.run`, a second lambda posts `FeedNewMessage(feedId)` to `messageBus` if the call succeeded, and it always calls `listener.posted(success)`. The same lambda pattern for a background thread plus a handler callback repeats across the codebase. `CommentListener` also uses a binding `instanceof`. I'd rather rewrite these sources in plain syntax than add a desugaring step to the build. So each lambda becomes an anonymous `Runnable`, and the pattern match becomes an ordinary type check and cast.

The semantics have to stay identical. The network call stays off the handler, and the bus post and listener callback stay on it. Inside an anonymous class, `this` changes meaning. Here `post`, `messageBus` and `listener` don't clash with any `Runnable` member, so they still resolve to the enclosing receiver. The captured locals `fields`, `success`, `feedId` and `listener` are only effectively final. If the target needs explicit `final` on them, that still needs a look. A test should check two cases: on success, exactly one `FeedNewMessage` carries the right `feedId` and `posted(true)` is called; on failure, no message goes out and `posted(false)` is called, both via the handler.